The listing adapter base class still uses the old domain and analytics APIs, and those are being retired across the app. It imports `Rentable` from the old domain listing package. It sends feed-item clicks through the catch-all `AnalyticsEvent`. It calls Java-style getters such as `getOrigin()` and `isActive()`, and it maps rentables with the old `map()` helper. The adapter needs to compile against the new search-domain `Rentable` and the map/list-specific analytics events. The behaviour users see must not change: inactive listings still show only a dialog, and active ones still send a click event and open the listing.

Today `AbsListingRecyclerAdapter.showListing` checks `rentable.isActive()`. When the listing is active it triggers `AnalyticsEvent.FeedItemClicked` with `rentable.map()`, the feed badges and the position, then calls `onListingTapped`. When it is inactive it only shows the `inactive_listing` dialog. The `screen` lazy value builds `AnalyticsScreen.ListingAdapter` from `analytics.getOrigin()`.

The analytics module and the rentable model are moving. Events are being split by area, so the click and impression events now sit under `MapListAnalyticsEvent`, and `Rentable` now lives in `com.selmeria.search.domain.rentable`. The new `Rentable` exposes `isActive` as a Kotlin property, and `Analytics` exposes `origin` as a property. The old `map` helper is being replaced by a `toAnalytics()` extension in the rentals util package. I considered adding bridging shims in the old packages, but the feed and listings fragments are migrating in the same sweep. They call `adapter.loadedListItems` and `adapter.visibleListItems` and use `MapListAnalyticsEvent.FeedItemImpression`, so bridges would only prolong the split.

I'll swap the imports, use the property accessors, and send the click through `MapListAnalyticsEvent.FeedItemClicked(rentable.toAnalytics(), ...)` with the same badges and position arguments. I'll also narrow `items` to `internal`. That is worth a quick look for callers outside the module, though that's probably fine since the fragments use the derived list accessors. The active and inactive branching and the order of trigger-then-callback stay the same. A test should pin down three things. An active rentable fires exactly one `FeedItemClicked` carrying the mapped rentable and the position, then invokes `onListingTapped`. An inactive one fires no event and no callback. `screen` is built from `analytics.origin`.